When the Bluetooth manager connects to a new bed while another device's GATT connection is still open, the old connection stays open and leaks. Also, after disConnect the manager may still claim to be connected. Connecting should release any earlier connection, and disconnecting should leave the manager reporting that it is not connected, so stale connections don't pile up or mislead the app.

Today LHBlueManager.connectDevice opens a GATT to the requested device and reports state through the OnConnectStateListener. It probably doesn't tear down whatever GATT it held before, so a second connectDevice call leaves the first device's gatt open. That still needs a look in the manager, along with whether disConnect clears whatever backs isConnected(). The fix belongs in the manager itself: close the previous gatt before opening a new one, and reset the connected state when disconnecting. That is better than asking each caller to disconnect first, because the scan screen and any reconnect path would each have to remember to do it.

The test should connect to a second device first, "00:11:22:33:44:66", with autoConnect true and no listener. Then it connects to the bed and asserts, through the shadow device's first BluetoothGatt, that the earlier gatt is closed before the bed accepts. The bed should still report only CONNECTED. After manager.disConnect, the test asserts the bed's gatt is closed and isConnected() is false. The scan activity test should also check that the bed's gatt is closed after its disconnect flow.